Saving the property sheet corrupts two kinds of rows. An editable Long property pops up a "Fix this, Trying to set a Long Value, Currently Not implemented." error and is then written back with no value set. A write-only string such as a password, left untouched and still showing the eight-asterisk mask, gets the mask text itself stored as its value. Both rows should keep their stored values unless the user actually enters a new password.

In the save loop each row gets an `anyObj`, and a type branch fills it. At the end, every row whose mode is not `READ_ONLY` is handed to `props.setPropertyValueAny(i, anyObj)`. The Long branch parses the cell into a `Long`. For a non-read-only row it only shows an error box, inside a try/catch for `NumberFormatException` that can never fire, because `displayError` does not parse anything. It then falls through to the write-back with `anyObj` never set. The String branch has a `WRITE_ONLY` check that skips the mask. But the next test, `mode != READ_ONLY`, is also true for `WRITE_ONLY`, so `setString` runs anyway and "********" ends up stored.

The simplest fix that fits the loop, which already uses `continue` for null cells, is to `continue` in both places. That way the row never reaches `setPropertyValueAny`. For Long I drop the pointless error box and skip the row, since setting a Long is not implemented. For the mask I return early from the row instead of wrapping the set in a negated condition. When the password does change, `setString` is called twice with the same value. That is harmless, so I leave the later test alone. Restructuring it into if/else would be tidier, but it is not needed here. The end-of-loop comment should stop listing LONG rows as an example of unset write-back.

Edge cases: `new Long(str)` still runs before the skip, so a bad cell value may still throw, the same as before. A test should pin down three things. An untouched `WRITE_ONLY` mask row leaves the stored value unchanged. An edited password is saved. An editable Long row shows no dialog and is not passed to `setPropertyValueAny`.